The fix for Aeris station ids (adding the PWS prefix where it is missing) runs against the database's station store, and only after the old settings have been imported. The settings JSON still holds the locations with their unfixed ids, and the import copies those ids into the database before they are fixed. The fix should apply to the locations in the settings JSON, under "locations"/"location", and it should run before the import. That way the settings and everything imported from them carry corrected station ids from the start, and a location's changed station id ends up in the settings file.

Right now LocationRegistry.load() reads every entry of Platform.instance.locations().stations(), keyed by server id, and parses each JSON string into an Info. Info.apply() merges the changed station id into its JSON and sets isSavePending. save() then writes only the pending infos back to the station store inside a transaction. All of this depends on the database already holding the locations, which is why FirstRunMigration has to run the prefix task after the legacy import. The result is that the settings JSON keeps the bad ids and the import spreads them.

I'm moving the registry onto the settings storage, SettingsHolder.instance.settings().storage. load() finds the "locations" object, takes its "location" array, and keys each entry by its "id" string. If the object or the array is missing, it returns with an empty registry. The id is required and dereferenced with !!, so every location entry needs one. I'm adding ids to OldData for that reason, including "#nowhere" for the entry that has no server id. save() rebuilds the "location" array from all infos in LinkedHashMap order and merges it into storage.json. Because the whole array is rewritten, I no longer need to track what is pending, so isSavePending goes away. One thing to note is that the "locations" object is replaced and keeps only "location". Writing to disk stays with the storage's flush. FirstRunMigration calls flush at the end, and in the migration the prefix task now runs before the import, so LandscapeTask and the other import tasks read the already-fixed JSON.

The test for the prefix task should open a settings file and fill its "locations" with the five Aeris ids plus one metar location. It then loads the registry, runs FixAerisStationPrefixesTask, reads the file back from disk, and checks the station ids in array order: PWS_KX1, PWS_KX2, MID_3, PWS_4, MID_5, and pws:6 left alone. It also checks that the migration option is set. Whether the task itself flushes the storage before the file is read still needs a look. The ServerId import in the test becomes unused. DatabaseRun should now print the registry's locations from the settings.